Background loaders in the app use three task-executor utilities from different packages, and each one names "run this on the UI thread" differently. Everything should go through one shared executor, with a single way to post results back to the main thread.

Right now LoadInfoTask imports TaskExecutor from com.base.util. It fetches an ImageDetail through ApiClient using the "ID" extra from the activity's intent, then hands LoadInfoDisplayTask back with postToMain. Other classes in the project import TaskExecutor from com.common.util and call runOnUiThread, or use runInBackground to start work. A few already call post. Because there are several copies of what is the same helper, the call names drift apart and every fix has to be made in more than one place.

I'm moving the import to com.daltarix.TaskExecutor and switching the call to post. The background fetch and the display task stay as they are. Renaming the old methods inside each legacy package would still leave two copies, so I'm not doing that. Every caller of postToMain, runOnUiThread and runInBackground across the project has to move in the same sweep, otherwise some files will not compile. The ImageSaver callers need the same treatment. A test should check that post runs LoadInfoDisplayTask on the main thread and that it still does so when getImageInfo returns null.